The background task queue can hand back an inconsistent result when one thread polls for the next ready task while another thread adds a task. Polling should see and update the task list consistently under concurrent use, so tasks are neither lost nor selected twice.

Right now pollTask walks taskList and then removes the chosen task without holding lock, and a comment even admits the scan is only consistent if no addTask runs at the same time. addTask probably mutates the same list under lock. So a concurrent add can corrupt the iteration or cause a concurrent modification error. Two pollers could also both pick the same task before either removes it. The fix is to make the whole scan-and-remove one critical section on the same lock object.

I'll turn the body into an expression wrapped in synchronized(lock), ending with selectedTask as the value. The stale warning comment goes away. I'm keeping the selection rule unchanged: ready means earliestRunTime <= now, and the strict less-than keeps the earliest-added task on a priority tie. A test should run many adds and polls across threads and check that every task is returned exactly once and nothing throws.